The aggregated-stat timeout task no longer fits the submitter service it works with. It does not build, and its completion log records the profile GUID where the stat name and stat id belong. A timeout should still deliver error -6 once and be logged against the right stat.

Right now AggregatedStatTimeoutTask takes a profileGuid and a statName. It holds an AtomicReference<Callback<AggregatedStat>>, yet it calls set(null) on it. With a non-null type argument that call does not type-check in Kotlin, so I make the reference's type argument nullable. NetflixResult.withError(-6) has nothing to infer its type from, so I give it AggregatedStat explicitly. The logCompletion call passes profileGuid first, but the completion log wants statName, code, statId and traceId. The profile is probably better read from the user agent at fetch time than passed around.

FetchAggregatedStat shares the same callbackRef and timer, so it has to move in step. It takes statName and statId, uses the same nullable reference type, and logs completion the same way. Both classes become internal, and whoever builds them needs checking for the new argument order. A test should pin down three things. When the timeout fires first, the callback gets -6 exactly once. The reference is left null, so the fetch cannot deliver a second result. The completion is logged with statName, -6, statId and a null traceId.